The inactive vehicles list adapter is declared against types with unclear names: a base class and view-holder class brought in from the RecyclerView package, and an image-options class from an unrelated-looking package. Nobody reading it can tell what it extends or what the options object is, and it does not match the adapters being moved onto the public RecyclerView and Glide API. The adapter, its two view holders, and the vehicle image request should be written against the standard, documented library types. Binding, view types and image loading should behave as they do now.

Today InactiveVehiclesAdapter extends a1<f2_2>, and onCreateViewHolder, onBindViewHolder, SearchByVinViewHolder and InactiveVehicleViewHolder all use f2_2 as the holder type. Those two names come from androidx.recyclerview.widget, so they are probably the RecyclerView adapter and view holder under unclear names. The vehicle image in bindVehicle is loaded with g_2() from p4, which gets chained .n(l_2.b, s_2(), true), .f(...) and .k(...) before going to GlideImageLoader. Other files in the same effort already swap p4.g_2 for com.bumptech.glide.request.RequestOptions in chains of the same calls, such as the confirmation dialog, so g_2 is Glide's RequestOptions.

The fix is to import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and use RecyclerView.ViewHolder for both overrides and both inner holders. I keep the generic parameter as the plain ViewHolder rather than a specific holder class, because the adapter returns two different holder types and checks `holder is InactiveVehicleViewHolder` in onBindViewHolder. The sibling adapters that do parameterise on their own holder each have only one holder type. The g_2 import becomes com.bumptech.glide.request.RequestOptions, and the constructor call changes to match.

I leave the chained calls and g4.l_2 and g4.s_2 alone. Renaming them means finding out what they are, and that is separate work. The chain compiles the same as long as RequestOptions is the same class g_2 was. The cost is that the file still mixes readable and unclear names, which is acceptable for this step.

Behaviour should not change. The viewType check still sends anything other than VIEW_TYPE_VEHICLE to the search-by-VIN holder. Only vehicle holders index into the list. The placeholder and error drawables stay the same. I still need to check that the unchanged members outside these hunks compile against the real Adapter signatures, for example that getItemCount and getItemViewType are real overrides, and that GlideImageLoader.loadIntoImageView accepts RequestOptions. A test should check three things:
- getItemViewType gives vehicle rows for positions below the list size and the search row after them.
- onCreateViewHolder returns the matching holder type.
- Binding a vehicle row sets the year/make/model text and asks the image loader to load the photo URL with the refresh placeholder.